The captcha and WeChat-callback tests reach into implementation details: they read the captcha code back through a getter and check that the callback activity extends specific app and Umeng SDK classes. That couples the tests to the third-party share SDK's class hierarchy. They should check only what users and the system see, so the tests keep working if the share SDK or the class layout changes.

Today the captcha test sets "5820" on a ValidateImageView and asserts with assertArrayEquals that getCheckNum returns the same array. It then lays the view out at 300 by 100 and draws it onto a canvas. Reading the value back only shows that a setter and getter agree, which is not behaviour anyone sees. The callback test builds an Intent from the package name plus ".wxapi.WXEntryActivity" and checks that the activity info is exported. It launches the activity through Host.launch and asserts that it is not finishing. It also asserts instanceof WXEntryActivity and instanceof WXCallbackActivity. Those two checks pull the app class and Umeng's class into the test at compile time. The JsBridge suite is also dropping its use of UMSocialService and SHARE_MEDIA, so the Umeng types are probably leaving the test classpath.

I will delete the getter assertion and both instanceof checks, along with the imports for assertArrayEquals, WXEntryActivity and WXCallbackActivity. I will keep the string-based component name. That way the test still checks what WeChat relies on: the manifest entry exists under that exact name and is exported, the activity launches, and it stays open. The captcha test still has to draw successfully at the given size. The remaining assertions should pin exactly those points.